Formattable edit text: fix three robustness problems. Custom URL markup breaks when the content between the URL start and end markers has no bracketed link, or when the brackets are out of order. It also breaks when an end marker appears before the start marker. In those cases the markup should quietly fall back to plain text instead of misbehaving. The custom quote action should also work when the selection was made backwards. Finally, the styled attributes read during construction are not released afterwards.

Today the URL parsing finds `oldEnd` by searching for the end marker from the start of the whole text. If an end marker appears before the start marker, `oldEnd` can be less than `oldStart`, and `subSequence(oldStart + urlStart.length, oldEnd)` goes wrong. Searching for the end marker from `oldStart` onward ties it to the start marker that was actually found. Inside the content, the old code only checks that the content is non-empty. It then takes `indexOf("[")` and `indexOf("]")` without checking either. A missing `[` gives -1 and the name range becomes invalid. A `]` before `[` gives an inverted link range. I compute `linkStart` and `linkEnd` up front. When `linkStart` is -1 or `linkEnd` is less than `linkStart`, I replace the whole marked region with the raw content `li`, which keeps it as plain text. Otherwise I take the existing link path using the precomputed `linkEnd`. This also covers the empty-content case, since an empty `li` has no `[`. I could have thrown or left the markers in place, but stripping them and keeping the text matches how the surrounding code already treats missing markers: it degrades quietly.

In `spannableCustomQuote`, selection start can exceed end when the user drags backwards, which makes `subSequence(start, end)` invalid. Taking the min and max of the two values, each clamped at 0, normalizes the range. Separately, the `TypedArray` obtained in the constructor is never recycled, so I recycle it right after reading `preFormat` and `spannable`.

Tests should cover several cases: markers with no brackets, brackets reversed, and empty content. Each should produce the plain content with no link span. A stray end marker before the start marker should not crash, and a well-formed link should still be parsed. A reversed selection should quote the same text as a forward one.